TopBar no longer compiles against the current design-system components. ResponsiveContainer now takes its theme under a different parameter name, and the colour palette's accent is exposed under another name. The back arrow tint and the visibility toggle's pill background should keep their accent colour and build again.

Today TopBar passes `themeProvider = themeProvider` to ResponsiveContainer. It reads `themeProvider.colors.primary` in two places: the tint of the back arrow Icon and the background colour of the rounded pill that toggles `visibilityState`. Other call sites across the codebase are moving to the `provider` argument of Icon, IconButton and Amount. I also take `colors.default` to be the accent colour to use here, since SnackBarSimple already tints its icon with it. So TopBar should pass `provider = themeProvider` and read `colors.default` in both spots.

I am keeping this a pure rename. Nothing else changes: the background, sizes, padding, the `RoundedCornerShape(20.dp)` shape and the click handler stay as they are. I still need to check that `colors.default` really is meant to replace `primary`. If it isn't, the visual result changes. I also need a search for any remaining `colors.primary` readers. A compile check is the main guard. A screenshot test of the back icon and the pill would pin down their colours.